The gallery pages reach shared views through Java-style getter calls such as getBlurView(), getHeaderView() and getRecyclerView(). Kotlin convention is property access, and the mixed style makes these pages harder to read. Switch the callers to property syntax with no change in behaviour.

In the library page's date-filter setup, after the guard on isDateFilterEnabled and isDateFilterHidden, the code calls getBlurView() to set its layout params with a top margin of getSourceBarHeight(). It then calls getHeaderView() to clear the top padding, make the header visible and add the horizontal date RecyclerView at getHeaderOffset() height. These getters probably back properties on the base fragment, so Kotlin lets me write blurView and headerView directly. The result is the same view, with less noise.

I keep the rest exactly as it is. That includes the guard, the margin and padding values, and calls like getSourceBarHeight() and getHeaderOffset(). Whether those two have property forms still needs a look. Other pages use the same getters: the month albums page with getBlurView() and LocalPhotosPage with getRecyclerView() in the preloader, fast scroller, animation helper and scroll-to-position calls. They should move together so the style stays consistent. No new test is needed. A build plus the existing UI behaviour is enough to confirm nothing changed.